The "not submitted" list screen keeps showing old entries when a refresh returns an empty or missing list, so items that are no longer pending stay visible. When the server reports no items, the screen should show an empty list.

Right now the response handler parses the XML into a QueryResultXml and reads body.list. Only when that list is non-null and has more than zero entries does it clear filteredItems, keep the items with status 01/02/03 that are neither revoked nor expired, and call adapter.setNewData. A null or empty list skips the whole block, so the adapter keeps whatever it showed before. The comment even describes this as intended. On a reload after the last pending item is gone, the user still sees stale rows.

I'll add an else branch to that same condition that clears filteredItems and hands the empty list to adapter.setNewData, and I'll reword the comment to match. I'm not moving the clear and setNewData out of the if, because that would change the shape of the filtering path. The outer failure branch stays as it is. A test should feed a non-empty response and then an empty or null list, and check that the adapter ends up with zero items.